CardsFragment is full of explicit casts that do nothing. Values are cast to types they already have or to supertypes they already satisfy, such as `(View)`, `(Function1)`, `(CharSequence)`, `(Collection)` and `(BaseViewModel)`. There is also a round trip through `Fragment` in `newInstance`. The casts make the code harder to read, hide the real types, and make reviewers wonder whether a conversion matters. I want the fragment cleaned up so that each expression appears without needless casting. Behaviour must stay exactly the same: the same views, listeners, list contents, footer handling and arguments.

The fragment works, but almost every assignment and call carries a cast. In the constructor, `viewCache` gets `(Map) new LinkedHashMap<>()`, and the error handler gets `(Screen) fragment`, even though the fragment already implements the interface the field expects. `getViewModel` casts `viewModel.getValue()` to `CardsViewModel` and then to `BaseViewModel`, but the lazy is already typed `Lazy<CardsViewModel>`. The primary card view's `cardContainer`, `cardDetailsView` and `cardImage` are cast to `View`, and so are the card view itself and `footerButton`, although they are already views. The factory and click-listener objects are cast to `Function1` or `Function0`, which they already implement. Text passed to `setText` is cast to `CharSequence`.

These casts are widening or identity conversions, so Java inserts nothing for them at runtime. Removing them changes no behaviour. The only real design question is which casts to keep. I keep any cast that narrows, or that is required because a raw or erased type would otherwise not compile. `(Lazy) new SynchronizedLazy<>(...)` probably feeds a field declared with a different generic type. The `(Iterable)` on the result of `CollectionUtils.filter` probably narrows from `Object`. The `(View.OnClickListener)` casts and the `(RequestBuilder)` chains in the Glide calls are also probably needed. The cast on `CardsFragment.getViewModelLazy(fragment).getValue()` to `CardsViewModel` stays, since that lazy may be raw. I leave all of these alone rather than guess.

The list observer needs the most care. `list` is used with `isEmpty()`, so dropping `(Collection)` there depends on `list` already being a `List`. The unchanged assignment `fragment.cards = list` suggests that it is. The copy also passes through `collection1`, which is just the same `collection` cast to `List` and back to `Collection`. I fold that into using `collection` directly for the null check and for `new ArrayList<>(collection)`. The resulting `items` still holds the mapped non-primary cards, and the add-card item is still appended last. The `((Collection) iterable).size()` cast stays, because an `Iterable` has no `size()`.

`newInstance` currently declares the new instance as `Fragment` and casts it back on return. Declaring it as `CardsFragment` removes both casts. `setArguments` still receives the same bundle with `key_unlocked`, so `onAttach` reads the same flag.

There is one literal change: `multiCardGroup.setVisibility(0)` becomes `View.VISIBLE`. That constant's value is 0, so visibility is unchanged. Dropping `(View)` there assumes `multiCardGroup` is declared as a `View` subtype. I need to confirm the field's type. If it is a `Group` or another view class, this compiles. In `BaseViewModel.launch(cardsViewModel, …)`, the first argument only needs `CardsViewModel` to extend `BaseViewModel`, and that is already implied by `getViewModel` returning it. The `(Function1)` cast on the `CardsViewModel$loadCards` argument stays, because I don't know that type's declared interfaces.

Since only this file changes, no callers are affected, and the compile itself is the main check. A test should confirm that `newInstance(true)` returns a fragment whose arguments carry `key_unlocked`. It should also confirm that when a card list with one primary card and other cards is observed, the adapter receives the non-primary items followed by one add-card item. Finally, it should confirm that the multi-card group ends up visible after view setup.